The serializable models, TableBookingActionButtonResponse among them, call project-local helpers that have unclear names: SerializationErrors.throwMissingFields, CommonUiUtils.areObjectsEqual and kotlin.a.a for building lazy child serializers. These should be replaced with the standard Kotlin and kotlinx.serialization entry points that do the same jobs. The opaque names make the models hard to read and tie them to helpers whose behaviour must be checked separately. Missing-field errors, null-aware equality and lazily built serializers in PUBLICATION mode must all behave as they do today.

TableBookingActionButtonResponse has a synthetic constructor that takes a seen-fields mask. It checks the mask against 63 (0x3f). If any required bit is missing, it calls SerializationErrors.throwMissingFields with the mask, the expected value and the serializer's descriptor, then runs `throw null`. Its equals compares title, action, icon, contacts and background through CommonUiUtils.areObjectsEqual and compares buttonType by reference. The static block fills the serializers array with two lazies built by kotlin.a.a in PUBLICATION mode, at slots 3 and 4, from ProviderSwitch7 with arguments 10 and 11.

These helpers probably wrap things that already exist. The missing-field thrower matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected-mask and descriptor arguments. The equality helper matches kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. kotlin.a.a matches kotlin.LazyKt.lazy(mode, initializer). I want to call the library functions directly rather than keep thin in-project wrappers. Using the libraries the generated serializers already depend on makes each call's meaning obvious and removes the need to trust a separate helper. The sibling models get the same treatment: ThemedPicture, Split2, ProductFeedbacksItemsResponse and UgcPublicProfileNavigationButton. In ThemedPicture and ProductFeedbacksItemsResponse, the arrays declared as LazyValue[] also become kotlin.Lazy[], so the array type matches what lazy returns.

The arguments stay exactly the same. That means the same mask constants and descriptors, PUBLICATION mode, the same provider indices, and the same slot positions, including the null entries. buttonType keeps its reference comparison. The `throw null` after the thrower stays as a guard, so an incomplete object is never built even though the library call always throws. Each file needs imports for PluginExceptionsKt and Intrinsics. Some files also need kotlin.Lazy. I still need to check whether any other callers of the old helpers remain before deciding whether the helpers can go.

Tests should pin down the following. Decoding a TableBookingActionButtonResponse with any of the six fields missing throws a MissingFieldException that lists the absent fields. equals stays null-tolerant and field-wise: two instances whose nullable fields are both null are still equal, and a difference in any single field makes them unequal. The serializers array keeps its length. It keeps non-null lazies only at indices 3 and 4, and each of those resolves to the same serializer instance on repeated access.